The product list adapter refers to the protobuf product type through names like PbBaseDataStructure$PBProductItemInfo, written as a top-level class with a dollar sign. Java source cannot name a nested class that way, so the file probably does not compile. It should use the ordinary nested-class form so the adapter builds. Its behaviour should not change.

ProductListAdapter imports com.minovia.meimmiya.datawrapper.proto.PbBaseDataStructure$PBProductItemInfo and uses that name in four places: the products field, the list created in the constructor, the setProducts parameter, and the local in getView that holds products.get(position). The dollar-joined name is the binary name of a nested class. Java source has to reach it as PbBaseDataStructure.PBProductItemInfo through the outer class. The fix is to import the outer PbBaseDataStructure and qualify each use.

I could import the nested type directly with a dotted import and keep the short name. Qualifying through the outer class matches what the sibling files in this sweep use, such as CartAdapter and OderContainerView, so the code stays uniform. Nothing else in this adapter changes. setProducts still clears and copies the list, and imageUrl is still read from data.getImage().getRemotePath().

The same broken form appears in other files, and those need the same treatment. Some of them end up with the same outer-class import repeated, and it is worth trimming those to one. The listener that clears carts also changes its logic, and that deserves its own review. The real check here is that the module compiles. A small test that fills the adapter through setProducts and reads the items back would confirm the copy still happens.